GameFolderBoard reads its left margin, right margin and bottom offset from the layout parser through a terse, unclear method named `i`. The rest of the codebase is moving to the readable parser API. This file should follow so its layout reading stays consistent and the code is maintainable.

Right now GameFolderBoard reads three of its layout values with parser.i(...): mLeftMargin, mRightMargin and mBottomOffset. The width and height right next to them already use parser.getFloat. The name `i` says nothing about what comes back. Other files in this project are switching to descriptive names, such as XmlReader.Element with getAttribute, getInt and getFloat, and TextureRegion in place of `i`. So the most direct fix is to call the integer getter, getInt, for these three keys. That keeps them integers, matching how they are used. I still need to check that the parser type exposes getInt with the same semantics as `i`. I assume that is where `i` is heading.

Nothing else in this method changes. setSize still uses the full screen width and the layout height, and initBoard still runs after setSize. I'll leave the stray getFloat(mWidthKey) read alone. A test should load a layout with known margin and offset values and check that the three fields receive exactly those integers.